The message detail screen for secure inquiries no longer builds against the shared helpers it depends on. The inquiry request helpers, the alert dialog builder and the message label helper now expose descriptive method names. This screen still calls the old names, including two single-letter label methods whose purpose is unclear. The screen should compile again. Marking an inquiry as read, deleting inquiries, closing the confirmation dialog, and the "To:" and type labels on each message should all behave exactly as they do now. Other screens are being aligned with the same helpers at the same time.

The activity does four things through shared helpers. When an inquiry is opened, it logs the inquiry id and parses the fifth field of the session token. It then asks `SmcInquiryRequests` to mark the inquiry read, passing the member id, contract id, that token and version "1.0". Its `deleteInquiry` method forwards a list of ids, a plan code and the same credentials to a bulk delete call. `dismissDialog` and `onCancelDelete` both ask `AlertDialogBuilder` to dismiss whatever dialog is showing for this activity. The view argument they receive is ignored. In the adapter, the message labels come from `MessageLabels.d`, which takes the submitter type, and `MessageLabels.b`, which takes the submitter type and subtype.

The helpers now use different names, so these calls no longer resolve. The matching methods are `readInquiry`, `deleteInquiry`, `dismissExisting`, `getMemberDisplayName` and `getSourceFullName`. Matching them is mostly a question of argument shape. `d` has one argument, so it maps to `getMemberDisplayName`. `b` has two, so it maps to `getSourceFullName`. The delete call still takes a `List<String>` even though its new name is singular. I should confirm that `deleteInquiry` in `SmcInquiryRequests` still accepts the list and still sends every id, not just the first. I also need to check that both request methods keep the same parameter order and still take an `InquiryCallback`, because the success handlers here depend on it. One handler flags that the communication state changed. Another reads `MessageState.getInquiryResponse()` after a delete.

I could add thin wrappers under the old names inside the helpers and leave this screen alone. I'm not doing that. Related screens are moving to the helpers' current names in this same round, for example `getMemberRosterAsync`, `getMemberCard`, `getUserState` and the `Submitter` model. Keeping two sets of names would make the single-letter label methods harder to understand. Renaming the calls here keeps every screen on one vocabulary.

The behaviour must not change, so I'm keeping every condition exactly as it is. The "To:" text still branches on whether the submitter type is not "MEMBER". The type view still branches on whether it is "MEMBER". The two branches still pick the two label methods the same way they do today. Whether the "To:" branch picks the right label is a separate question for later, not part of a rename. `dismissExisting` should close the current dialog for this activity the way `dismiss` did. I should confirm it does nothing when no dialog is open, because cancel can be tapped after the dialog is already gone. The `Html.fromHtml` path with `FROM_HTML_MODE_LEGACY` and the timestamp formatting are not affected.

First, the screen has to compile against the renamed helpers. After that, tests should confirm four things. Opening an unread inquiry sends one read request with version "1.0" and the parsed token. Deleting sends every id in the list and then updates the cached inquiry response. Both confirm and cancel close the dialog. A member message and a non-member message each get the same "To:" and type labels as before, including when the subtype is empty.